Every API client repeats its own Ktor setup: JSON content negotiation and, in debug builds, full call logging. When the copies drift, clients parse and log differently. We want one shared setup in ClientConfigs, so all clients behave the same and a change is made once.

Today ClientConfigs only hands out defaultScope(), a main-thread scope on a SupervisorJob. Each client probably installs ContentNegotiation and Logging on its own. I'll add one function that takes the HttpClientConfig plus isDebug, enableLogging, a Logger and a Json. It installs ContentNegotiation with that Json every time. It installs Logging at LogLevel.ALL only when both flags are true. Callers pass the Json and Logger in, rather than the function building them. That keeps the decision about parsing options with each caller, and tests can supply their own.

The edge case is the flag pair. A debug build with logging off, or a release build with logging on, must install no Logging plugin. Tests should check that rule and that the given Json decodes bodies. Call sites still need a look to switch them over. The new ClientDefaults in app.di2 wraps configureClient with a Koin Scope, so it probably needs to agree with this.